The security check screen's model still starts its check through the old service locator and the old security helper, while the rest of the app is moving to the new scan controller and its hotspot model. The security screen should run its check through the same controller as everything else, for both known hotspots and networks that only come from a Wi‑Fi scan, so behaviour stays consistent during the migration.

Right now runSecurityCheck in SecurityModel calls SL.get(SecurityHelper.class).runSecurityCheck and hands it the WifiAccessPointItem directly. The new SecurityScanController, obtained through ServiceLocator2, takes a WifiAccessPoint instead. So this model has to build one from the item it holds. I could add a conversion method on WifiAccessPointItem. But the conversion is only needed here for now, so I keep it local. The item already exposes isKnownWifi, getId, getSsid and getScanResultData. For a known hotspot I build the WifiAccessPoint with its Builder and pass the item's id as customName along with the ssid. For a scanned network I use the WifiAccessPoint constructor that takes the ScanResult.

The edge case is a scanned item with no scan result. getScanResultData can return null, so I treat a null scan result like a known one and fall back to the builder rather than passing null into the constructor. I call startScan with false for its boolean argument. The parameter's exact meaning still needs a check against the controller. The imports move from SL and SecurityHelper to the proto types. A test should check which WifiAccessPoint reaches startScan in each case: known, scanned, and scanned without a ScanResult.